On My → 我的喜欢, a member can see their liked products and tap one to open its detail page. They cannot remove a product from the list, though. The list should support this: a long press on a product shows a 删除 action, and tapping 删除 removes that favourite on the server and drops it from the list while the other favourites stay. Tapping beside 删除 should hide it again without deleting anything. Once the list has loaded, no "加载中..." indicator should be left behind. Without this, an unwanted like can never be undone from the list.

Today FavoriteActivity loads the member's favourites into favoriteAdapter, a grid, and its item click starts ProductDetailActivity with the row's productBaseId. Nothing handles a long press, and nothing calls the delete endpoint. Because the only path out of a row is the detail page, a liked product can't be un-liked from this screen.

My plan is to attach a SimpleClickListener to binding.recyclerView. A long press sets a show-delete flag on the FavoriteBean and calls notifyItemChanged for that position, so the row layout draws its delete overlay. In onItemChildClick I check the id. If it is R.id.tv_delete, I call ApiClient.deleteCollect with productBaseId, and on success I remove the bean from the adapter's data and refresh. Any other child click hides the overlay again by clearing the flag. I keep the adapter's existing item-click listener for opening the product, which is why onItemClick in the touch listener stays empty. Reusing the bean flag plus notifyItemChanged fits how the adapter already binds rows, and it is cheaper than a popup or dialog per row.

The adapter's row binding probably has to change as well. FavoriteBean needs a setShowDelete/showDelete field. The item layout needs a tv_delete view on an overlay, with the overlay registered as a child click view so that a tap beside 删除 reaches onItemChildClick. I still need to check which files own those pieces. There are two edge cases. getItem can return null for a stale position, so both paths guard against it. The removal should happen only in onSuccess, so a failed request leaves the list as it was. I remove by object, not by position, because the position may have shifted by the time the callback runs.

The test should like two products, open the screen, and long-press the 黑森林蛋糕 row. Tapping the overlay beside 删除 should hide it. A second long press followed by a tap on 删除 should make that row disappear while 草莓奶油蛋糕 stays. CakeShop.collected should then report 102 gone and 101 kept, which pins down that only the pressed item is deleted on the server. I also add an assertion in the existing list test that no "加载中..." text remains once the favourites have loaded.